The history list's biller logo loading in HistoryListAdapter calls Glide through unclear short names (DiskCacheStrategy.b, n0, n) that don't read as Glide's public API. Make it read as the standard Glide calls, so the intent (no disk or memory caching, default merchant icon on failure) is clear and maintainable.

In the RelativeViewHolder branch, the adapter builds the logo URL with AppUtils.getBillerTypeImageUrl and loads it with Glide. It chains diskCacheStrategy(DiskCacheStrategy.b), then n0(true), then n(R.drawable.ic_merchant_default), and puts the result into iconImage. Those names say nothing about what they do. The other biller-logo call sites use the same pattern, and there I'm using diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and error(R.drawable.ic_merchant_default). So I'll apply the same readable chain here, keeping it consistent with those screens.

The behaviour I want to keep is no disk cache, no memory cache, and the default merchant icon when the load fails. The chain uses error rather than placeholder, so nothing new shows while the image is loading. The into target, the URL and the visibility toggle stay as they are. I should still check that the imports compile against the real Glide classes. A useful check is that a failed load shows ic_merchant_default and that an updated logo refreshes instead of showing a stale cached copy.